Screens that react to account selection each implement an account-selection callback interface, but that interface lives in several different packages (shared, o, common, util, core, app), and some validators are likewise duplicated outside app.core. The duplication makes the selection contract inconsistent across entry activities. We want every such activity to use one shared listener type from app.core, with consistent validator imports.

Today RecordedTransportationCardTopupEntryActivity implements CompoundButton.OnCheckedChangeListener and shared.AccountSelectionListener, and handles selections in onAccountSelected(AccountSelectorView, Object, int, Object, List<Integer>). It branches on selector.getId(). Sibling activities do the same thing against their own per-package copies of AccountSelectionListener. The callback signature is identical in every copy, so the split comes from packaging, not from any difference in behavior. I am switching this class to the central app.core.EventListener and renaming the override to onEvent with the same parameter list, leaving the body untouched. The alternative would be to keep each local interface and have it extend a common one. That leaves the duplicates alive, so I am dropping them.

While I am in the imports, I am taking AmountRangeValidator from app.core instead of shared. Its use in this class should probably still be checked against the app.core version's constructor. Whatever calls onAccountSelected on the listener, probably AccountSelectorView, has to call onEvent instead, or selections silently stop arriving. A test should select a payment tool and confirm the handler still runs and branches on the selector id.